The wrapper view that hosts the bridge web view still calls the old web view methods for back navigation, reload, teardown and registering the JS bridge client. The underlying web view component's API has changed, so these wrappers need to follow the new API. Otherwise the wrapper will not compile or will not behave correctly.

Right now CommDsBridgeWebView forwards to custom-named members on the inner webView: canGoBackHistory(), reloadPage(), release() and setBridgeClient(). The inner view's API has moved toward the standard WebView-style names and a plugin model. So back navigation becomes canGoBack(), reloading becomes reload(), and the JsBridge client is registered through addPlugin() instead of a dedicated setter. The public methods on this wrapper keep their names, which means callers elsewhere don't need to change. setBridgeClient in particular stays as it is, even though it now adds a plugin.

Teardown needs care. release() used to be a single call. Now I have to call destroyPlugins() before destroy(), so that plugins are cleaned up while the view still exists. I keep both calls inside the existing try/catch, so an exception still doesn't stop the host from being destroyed. One thing still needs a look: whether calling addPlugin more than once stacks up clients, where the old setter replaced the previous one. A test should check that the bridge client receives JS calls, that canGoBack reflects the history, and that destroyWebView runs cleanly.